The change-password screen decides whether Submit is enabled by running both the new and the old password through the email validation check. A password is not an email address, so valid passwords can leave the button disabled. The button should be enabled only when the new password matches its confirmation and both the new and old passwords satisfy the project's password rules.

Right now updateSubmitEnabled reads the old password, txtPassword and txtPassword2OrToolbar. It enables btnSendOrOtherDateOption when password equals confirmPassword and EmailValidation.isValid accepts both password and oldPassword. Using an email check on passwords is the bug. A normal password is probably rejected because it is not shaped like an address, and an address-shaped string would pass. The project already has an isValidPassword extension in it.renrodex.myferrari.extension, so I call password.isValidPassword() and oldPassword.isValidPassword() instead of adding a new rule here. That keeps the password policy in one place.

The confirmation still gets no check of its own, since it must equal the new password. The equality check keeps mismatched pairs disabled no matter what the validator says. The EmailValidation import goes away if nothing else in the file uses it, which I still need to check. The KDoc has to name isValidPassword instead of EmailValidation.isValid. A test should pin down three cases: matching passwords that pass isValidPassword enable Submit, a mismatch such as "abc1" against "abc2" keeps it disabled, and an old password that fails isValidPassword keeps it disabled.